The session-expired error code 103 is hard-coded as a bare number in many error handlers across the download listeners and the bookshelf and search activities. That makes the meaning unclear and the code easy to get out of sync. Every place should refer to one shared, named definition of the session-expiry code.

In this listener's error path, the first entry of `response.invalidFields` is read. If auto log-off is enabled and the value equals the literal 103, `showSessionExpiredAlert()` runs. Otherwise another literal 103 check decides whether to call `refreshUserToken`. The same pattern appears in `BookClickDownloadListener`, the bookshelf search and search info listeners, and several handlers in `BookshelfSearchActivity` and `SearchInfoActivity`. I want a single named constant on `Constants` holding 103, and every comparison pointed at it. A local constant per file would still scatter the definition.

Behaviour must not change. The constant has to be an Int equal to 103 so that comparisons such as `pair.value == ...` keep working for the existing value types. The auto-log-off branch must still come before the refresh branch. Other literal codes, such as 911 elsewhere, are not in scope. I'll also search for any remaining literal 103 in files I haven't touched. A test should feed an error carrying 103 and check that the alert appears with auto log-off on and that a refresh happens with it off.